Screen-scaled sizes are computed through `com.zhy.autolayout.c.b_2`, whose cryptic methods `a` and `d` hide whether a value scales by width or by height. The sizing calls across the UI should go through the library's readable, descriptively named scaling helpers, so each call site says which axis it scales by.

Today this activity builds its sheet menu with `showWithListener(0, b_2.a(270))`. Other classes do the same kind of call: `LevelsView` uses `b_2.d` for height and `b_2.a` for width, and dialogs, popups and lists use `b_2.a` for widths, paddings and divider heights. The names say nothing about their meaning. `LevelsView`'s `scaleWidth` and `scaleHeight` wrappers show that `a` means percent-of-width and `d` means percent-of-height. So I map `a` to `AutoUtils.getPercentWidthSize` and `d` to `AutoUtils.getPercentHeightSize`, keeping the same arguments so the sizes stay the same.

I replace the import here, and in files that used the fully qualified name I add an import. I keep the width-based call even where it looks odd, such as the `setDividerHeight` in `NoticeListFragment`, so behavior doesn't shift. A quick visual check of the 270-wide menu, plus the affected dialogs and popups, should show the same sizes as before.